When a web link opens the video player, the screen that handles the link never runs its setup. It does not restore whether playback already started after recreation, and its link-error dialog can outlive the screen. Opening external links should start playback reliably and clean up properly.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots. Otherwise the system calls the one-argument onCreate, so our setup is skipped. That setup includes restoring mStartedVideoPlayback from savedInstanceState under the key "Activitylauncher.mStartedVideoPlayback". I'll switch to the plain onCreate(Bundle) and drop the PersistableBundle import. I won't opt into persistable mode in the manifest, because this activity doesn't need state that survives a reboot. Subclasses that call or override the old signature probably need a look too.

In onDestroy, mLinkErrorAlert is nulled but never dismissed, so a visible dialog leaks its window when the activity is destroyed. I'll dismiss it when it's non-null before dropping the reference. A test should check that the handling code runs on a normal launch, that mStartedVideoPlayback is restored after recreation, and that destroying the activity with the error dialog showing leaves no leaked window.